The view injection code still relies on the desugaring library's Optional instead of the standard java.util one. It also carries explicit type witnesses on LazySingletonProvider.asProvider calls that the compiler can infer. Move it to the platform Optional and drop the redundant type arguments, so the code reads like ordinary Java.

Right now ViewInjector imports Optional from the j$.util package, a desugared copy, while the rest of the code expects java.util.Optional. It also builds adLoader with LazySingletonProvider.<AdBannerView>asProvider(new AdsProvider<AdBannerView>(this)). The explicit witness is noise, because AdsProvider<AdBannerView> already fixes the type parameter. I'm switching the import to java.util.Optional and letting inference handle asProvider. I'm not keeping the j$ alias, because mixing the two Optional types would force conversions wherever one crosses an API boundary. ActivityRetainedComponent gets the same witness cleanup.

I still need to check every place in ViewInjector that uses Optional, probably through injected fields or ViewInjectorBase signatures, so that the base class and its callers agree on java.util.Optional. Otherwise the overrides stop compiling. The inferred type for adLoader must still be assignable to its declared Provider type. The build passing is the main check. A small test should confirm that injection still delivers the ad provider after view is set, and that repeated get calls return the same lazily created instance.